The loudspeaker test screen leaves the phone's audio routing changed after the user leaves it. Tapping the loudspeaker button switches the device into communication mode with speakerphone on, and nothing switches it back, so other apps can end up with wrong routing afterwards. Returning to the screen is also broken: the button stays disabled for good, and the player cannot play again. The screen should put the audio routing back the way it found it when it stops, work again when the user comes back, and release its player when it is done.

Right now each tap on btn_loud_speaker_dt fetches the AudioManager and sets MODE_IN_COMMUNICATION plus speakerphone on. onStop stops mMediaPlayer and disables loudSpeakerButton, and the comment there says the button stays disabled even if the user returns. Nothing restores the audio mode, so the global routing leaks out of this screen. Nothing re-enables the button, and a stopped MediaPlayer cannot play again without prepare. The player is also never released.

I want to capture the mode and speakerphone state once, before this screen first changes them, and restore them in onStop. If I saved them on every tap, the second tap would save the communication mode the screen set itself, so I save only when mAudioManager is null. onStop restores the saved values and then sets mAudioManager back to null. That makes the null check work as a "have I touched routing" flag: if the user never tapped, onStop restores nothing, and after a restart the next tap takes a new snapshot. In onRestart I call prepare on the stopped player, catching the exception so a failure does not crash the screen, and I enable the button again. onDestroy releases the player.

I should probably check whether other code reads mAudioManager, since it can now be null between sessions. Tests should cover several things. After one tap and then onStop, the mode and speakerphone state match what they were before. Several taps before stopping still restore the original state. A stop with no tap leaves routing alone. After a restart the button is enabled and playback works.